Contact sync sends broken or incomplete address books. Emails and phone numbers go into the request raw, so a value with characters such as a quote, ampersand or plus sign corrupts the form body or the JSON it carries. When a sync moves from new contacts to modified contacts, it can skip modified entries or move on before they are sent. The session field in the request must also match the renamed session value used elsewhere. Every new and modified contact, with all its emails and phones, should reach the server intact on each sync.

ContactSyncRequest builds a form body by hand. It appends a sessionToken JSON fragment, then a request parameter holding the addressbook JSON. For each contact it writes emails and phone numbers by joining the list with a quote-comma-quote separator through ApiRequest.join. Nothing escapes the individual values. An email or number containing a double quote breaks the JSON. Because the body is sent as form data, an ampersand or plus sign probably also gets misread by the server. The session part reads ApiRequest.sessionToken. Elsewhere the session value is now ApiRequest.sessionId (the login URL in PinchMIDlet uses it), so this reference has to follow the rename or it won't compile.

For the values, I'll join through an encoding variant, ApiRequest.joinEncoded, so each element is encoded on its own and the literal separator stays untouched. Encoding the whole joined string instead would also encode the separator's quotes and break the array syntax, so per-element encoding is the right place. Both loops need the same switch: the one over this.contacts and the one over this.modifiedContacts. The exact escaping rules of joinEncoded still need a look to confirm they cover both JSON quoting and form-encoding needs.

The phase logic has two problems. progress[0] is the phase and progress[1] looks like the offset into the current list. When the new-contacts loop finishes, the code sets progress[0] to 1 but leaves progress[1] at the end of the first list. The modified-contacts pass would then probably start from that stale offset and skip entries, or skip the list entirely. So I reset progress[1] to 0 at that transition. Second, the fallback else-if bumps phase 1 to 2 whenever the modified-contacts branch isn't taken. That can happen while modified contacts are still pending, for example on a call where the branch isn't entered for some other reason. I'll narrow it so phase 2 is forced only when modifiedContacts is null or empty. If modified contacts remain, the phase stays at 1 and a later call handles them.

Tests should cover several cases. A contact whose email or phone has a quote, ampersand or plus sign should produce a body the server parses back to the exact value. A sync with more new contacts than fit in one batch, followed by modified contacts, should send every modified contact starting from index 0. An empty or null modified list should still advance to phase 2 so the sync terminates. The session field in the body should carry the sessionId value.